The delete-item icon composable declares its locals with unclear type names: J0.o_2 for the sized modifier and x0.Z0_2 for the color-scheme local. This makes the code hard to read and keeps it tied to an awkward import. The goal is for these declarations to use the real Compose types they hold, matching the other UI classes being tidied the same way. Rendering must not change.

Right now DeleteIcon.invoke draws ClearKt's Clear icon with the label "Delete Item". It sizes it with SizeKt.size(…, 16) and tints it with onSurface from LocalColorScheme at alpha 0.4f. The size result is stored as a J0.o_2 built from J0.o_2.Companion, and the composition local is stored as Z0_2 through an import of x0.Z0_2. What these names stand for is unclear from the file alone. Their use is clear, though: one is passed to Icon as a modifier, and the other goes to ComposerImpl.consume. So I'm retyping them as Modifier, using Modifier.Companion, and as ProvidableCompositionLocal, and swapping the x0.Z0_2 import for those two.

I'm only changing declared types, the Companion reference and the imports. I'm not restructuring the call, so the Icon arguments stay as they are: the 432 changed flag, the 0 default mask and the skip check on the low two bits. The sibling classes (QrScannerContent, BrandHeader, OnboardingPageContent) get the same treatment, so the naming stays consistent. Any remaining J0/x0 usages elsewhere still need a look. This only holds if Modifier.Companion and the size call still resolve to the same types the code used before, which the build will confirm. A screenshot or UI test should check that the delete icon still renders at 16 with the "Delete Item" content description and the 0.4-alpha onSurface tint.